The factory that builds composable lambdas for the person screen's grid, and for other grids and rows, is a class with the one-letter name `c`. The name says nothing about what it does and looks like other classes also called `c`, so anyone reading the grid code has to look it up to learn that it wraps a block, a tracked flag and a key. I want it under a descriptive name at its declaration and at every call site, with no change in behaviour: the same grid contents, order, keys and item modes.

Today the person screen imports `androidx.compose.runtime.internal.c` and calls `c(block, tracked, key)` three times: once for the header item and once each for the movie and TV show `items` blocks. Going by its doc comment, that class has a private constructor and a companion `invoke` that forwards to `composableLambdaInstance(key, tracked, block)`, so the argument order at the call sites differs from the runtime function's. The behaviour is fine. The problem is that the name hides this, and the project probably has several unrelated classes named `c`, which makes these call sites hard to read.

I will rename the class to say what it builds, keep the private constructor and the companion `invoke` as they are, and update the import and the three calls here. Because `invoke` stays an operator on the companion, each call keeps its shape and its argument order; only the identifier changes. I considered two other routes. One is to call `composableLambdaInstance` directly, but that means reordering the key, tracked and block arguments at every call site, and a mistake there fails quietly. The other is an import alias such as `c as Something`, but that leaves the cryptic name at the declaration and in every other file that imports it.

The rename touches every user of the class. The grid content builder imports it, and the movie row content refers to it by its fully qualified name in two places, so both forms need updating. Any remaining reference elsewhere has to be found, probably by searching for the old import and the old qualified name. The arguments stay exactly as they are: the header key `-2_344_2382`, the item key `699_646_206`, tracked `true`, and the casts on `item` and `contentType`.

A compile check catches any reference I miss. Beyond that, a test should confirm that the person grid still emits the header first, then the movie items using item mode 1 with the `selectedSubtitle` callback, then the TV items using mode 0 with the `subtitleEnabled` callback, and that the lambdas are still created with the same keys and tracking flag.